Every call to look up a remote service through RMIServiceFactory makes the caller add an explicit cast to the interface it asked for. This repeats the class twice per line and gives no compile-time check that the cast matches the class passed. The lookup should return the requested type directly, so callers need no cast.

Today callers such as TaskSelectOnuPanel write `(GPONOnuService) RMIServiceFactory.getInstance().getObject(GPONOnuService.class)`. The cast is there because getObject probably returns a plain Object or an untyped reference. Nothing ties the returned type to the Class argument, so a mismatched cast would only fail at runtime. The cleaner fix is to make getObject generic on ServiceFactory, with `<T> T getObject(Class<T>)`, so the compiler infers the type from the class literal. I prefer that to helper wrappers per service or an unchecked utility at each call site, because a single signature change fixes every caller at once.

Once the signature is generic, I drop the casts in this panel's three field initialisers and the same way across the other panels, views and dialogs that call the factory. That covers both `RMIServiceFactory.getInstance()` and a local `ServiceFactory sf`. The implementation still needs a check that it can return T without breaking existing proxies, probably with one internal cast. Behaviour at runtime does not change, and a full compile would show whether any caller is left depending on the old return type.